In the whiteboard page adapter's bind code, a plain local variable holding the page image URL is named `mUrl`. That prefix suggests a member field and misleads readers. Give it a name that says what it holds, with no change in behaviour.

When binding a page, the adapter picks `doc.url` directly if `originalImage` is set. Otherwise it asks `AliCloudImageUtil.getScaledUrl` for an `m_lfit` copy bounded by `thumbnailSize` on both sides. The result goes into a local named `mUrl`, which is then copied into the final `url` captured by the `SimpleTarget`. The `m` prefix is the member-field convention, so on a local it makes readers look for a field that isn't there. I rename it to `imageUrl`, which says what it holds. I keep the final `url` copy as it is, because the target callback still captures it.

This is a pure rename with no logic change. The URL selection, the context-validity check and the host-cycling retry logic stay as they are. The rename is part of a wider tidy-up: an unused type parameter is going from `unregisterResponseListener` in another file, and a stray prefix from a comment. No new test is needed. Existing image-loading behaviour should stay identical, and a compile check is enough.